When a task on the coordinator's timer hits a node that throws a plain runtime fault instead of a TXPException, the fault escapes the timer. That can stop the coordinator's timer for good, so later scheduled retries and timeouts for every process never run. Any fault from a scheduled task should end with that task, and the timer should keep working.

Today `schedule` wraps the task in a `TimerTask` whose `run` catches only `TXPException`, the CONTINUE the policy throws back when it goes on without a node. Anything else a node throws, such as a `RuntimeException` from its own code, leaves `run` uncaught. This is probably a `java.util.Timer`. There, an uncaught exception kills the timer thread and cancels the timer, so the coordinator could not schedule anything afterwards. A timer task has no caller to report to, so I will widen the catch to `RuntimeException` and say in the doc comment that whatever the task throws ends there and the timer keeps running. I could instead guard each scheduled task separately, but that means every call site has to remember to do it. `Error`s still propagate, which I think is right. While I am here, commit and rollback repeat the same set-`completing`/try/finally-reset block. I will fold it into one private helper that takes the completion as a `Runnable`. That keeps the flag handling identical in both places, and the flag is still reset when a node throws.

A test should schedule a task whose node throws a runtime exception, then check that a later scheduled task on the same coordinator still runs. I also want coverage near these paths. `retrySingleNode` on a node that is not failing should leave the info unsucceeded. After a rollback, a late `ready` should be refused with `TXPRollbackException`.